In ScrollableProgressTabs, the lambda parameter for each tab is named `t`, and in the profile image bottom sheet the locals are named `issue` and `enableVideo` although they hold camera-access text. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ScrollableProgressTabs, the forEachIndexed loop names its item `t` and ignores the index. The loop uses `t` three times: to compare against selectedTab, to pass to onTabSelected, and to look up the title string. Renaming it to `tab` makes each use read clearly. The logic stays the same: selection is still matched by value, and both branches still pad by 8dp. I could switch to plain forEach, since the index is unused, but I'm keeping the call as it is so this stays a rename only.

The same cleanup goes further than this file. In ProfileImageBottomSheetContent, `issue` and `enableVideo` become `accessHint` and `enableCameraAccess`, which match the string resources they hold. Those are local names, so call sites elsewhere are unaffected. No test should change. Existing tests on tab selection and on the clickable annotation should still pass as they are.